The ViewPagerLayoutManager adds its child-attach listener to the RecyclerView every time it is attached, but never takes it off. Reattaching, or moving the manager to another RecyclerView, piles up listeners and fires callbacks twice. Each RecyclerView should hold at most one listener, registered only while attached.

Right now onAttachedToWindow attaches the snap helper, stores the RecyclerView, and calls addOnChildAttachStateChangeListener with childAttachListener. The comment there already admits that each attach registers the listener again. Nothing ever unregisters it, so after a detach/attach cycle the same RecyclerView probably holds the listener twice, and page-selection style callbacks run more than once. An old RecyclerView also keeps a reference to the listener, and through it to the manager.

The simplest fix is to pair the add with a remove. I'll override onDetachedFromWindow, call super first, then removeOnChildAttachStateChangeListener on the view passed in. I use that argument rather than the stored recyclerView field so the listener comes off the view it was actually added to. I could instead guard the add against duplicates, but that still leaks the listener on the old view. A test should detach and reattach, then check that one child attach fires the callback exactly once.